The click-tracking event, the sensors TrackApi and ApiCallback have each moved to a single shared package. This file and many others still import them from old, per-module paths. Point everything at the new locations so the project builds against one set of classes.

Right now this file imports ClickTrackEvent from app.base.analysis.core.event.click and TrackApi from app.base.analysis.core.tracker.impl. It imports ApiCallback from app.base.core.callback. Other files reach the same classes through many different module-local paths. The shared versions now live in three places. ClickTrackEvent is in app.core.analytics.sensors.event.click, TrackApi is in lib.common.core.analysis.tracker.sensors, and ApiCallback is in app.core.base.callback. I only want to repoint the imports and leave the call sites alone. Adding forwarding aliases in the old packages would keep the scattered paths alive, so I won't do that.

The imports next to these stay as they are: ServiceLocator, AnalyticsTracker, ApiCode, ApiFactory and SensorsTracker. So I need to check that ServiceLocator and AnalyticsTracker still work with the relocated TrackApi and ClickTrackEvent types. The same edit goes across every affected file. Compiling the whole project is the real test, and a click event should still reach the sensors tracker.